The contact-list builder in SelectSendCard is hard to read. A local variable shadows the contacts field, and the array that holds each contact's pinyin name is called numList, which suggests phone numbers. Clearer names are wanted so readers stop misreading the sort-key logic. Behaviour must stay exactly the same.

In buildContactList, the method first copies this.contacts into a local named contacts, which only shadows the field. It then collects the initial letters into a TreeSet. Next it fills an array called numList with PinyinUtil.toPinyin of each contact's name and copies that array into sortedKeys just after the letters. Finally it sorts sortedKeys case-insensitively. The name numList is misleading, since the array holds pinyin strings, so I'll call it pinyinNames. I'll drop the local alias and use the field directly, which reads the same list. This matches the renames going on in the callbacks and in IndexBarTouchListener.

I could also reuse contacts.get(i).pinyin instead of calling toPinyin twice. I'm keeping this to naming only, so the loop, the arraycopy offset of letters.size() and the sort stay untouched. A test should check that sortedKeys and letterPositions come out the same for a mixed list of contact names.